EventBus message types are raw numbers scattered across the app. TextInputActivity posts 400 and SingleUserInfoSetActivity listens for 400, and other screens work the same way. A typo or a reused number would silently break communication between screens. Each event type should be defined once, with a meaningful name, and used the same way everywhere.

Today TextInputActivity's confirm handler returns early when `allow` is false. Otherwise it builds a `MessageEvent` with type 400, puts `type` in flag and the edited text in flag1, and posts it. SingleUserInfoSetActivity switches on 400 to read height or weight. The only thing linking the sender and the receiver is the literal 400. Other pairs use their own literals: 401 for the head upload, 5 for refreshing user info, 3 for finishing the main activity, 100 and 101 for phone bind and replace. Nothing stops two features from picking the same number. Nothing flags a mistyped one either.

I'll move these into named constants in AppConfig, which the project already has, and import it where needed. I'm not switching to typed event classes, because that would rework every subscriber. Receivers switch on these values, so the constants must be compile-time `static final int` to stay valid as case labels. Their values should probably stay the same as today's literals, so nothing changes at runtime. Every sender and subscriber has to be updated together; a missed literal would quietly stop matching. A check should confirm that each constant's value and each sender–receiver pairing, such as the text callback reaching SingleUserInfoSetActivity, stays the same.